The appointment doctor-info screen and its view binding look up views by raw integer resource IDs such as 2131297118, instead of by named resource references. These numbers only match the current build of the resources. Adding or removing any resource can renumber them, and then binding fails at runtime or silently binds the wrong view. The same literals recur across the other screens that use ButterKnife. I want this screen's binding to refer to its views by name, so it keeps working after resource changes and is readable. It must keep binding exactly the same views it binds today.

The binding constructor for AppointDocInfoActivity fills ten fields through Utils.findRequiredViewAsType. Nine of them pass a bare integer as the view ID. Only mNameTv uses R.id.tv_name. The activity's @BindView annotations use the same literals. Its setContentView call, its ScheduleAdapter layout and its error-toast string are plain numbers as well. Each literal is tied to one resource-table layout. Once the resources are regenerated, findRequiredViewAsType either throws because no view has that ID, or finds a different view and either fails the type cast or binds it silently. Nothing at compile time catches this.

The fix is to replace each literal with the matching R.id constant: actionbar, avatarIv, typeIv, levelTv, deptTv, hospTv, resumeLayout, resumeTv and scheduleLv. That lets the compiler and the resource system keep the two in step. I am not regenerating the binding class or moving to a different binding approach. The class is small and already mixes in R.id.tv_name, so naming the rest the same way keeps its shape. Because it already references R.id.tv_name, R should already be in scope here. The sibling binding classes such as DocResumeActivity_ViewBinding need an explicit import of the app's R.

The binding has to agree with the @BindView IDs in AppointDocInfoActivity, so both get changed together. The activity's layout, adapter item layout and string references get the same treatment. The same actionbar and resumeTv numbers show up in DocResumeActivity, BaseMyAppointActivity, BaseHospSelectActivity and DoctorDetailActivity bindings, so those move over in the same pass. The risky part is matching each number to the right name. I will check every one against the current generated R and the layout XML, not guess from the field names. Each named ID must also exist in activity_appoint_doc_info.

For a test, I would inflate activity_appoint_doc_info and run ButterKnife.bind on the activity. Then assert that every field is non-null and has its declared type, with mScheduleLv as a MaxListView and mResumeLayout as a LinearLayout. That pins down that the names resolve to the intended views.